The quiz score does not carry across questions. Each question screen, including this third question of the second set, starts its count at 0 and ignores the score it receives, so the final result is at most 1. Picking the first, wrong option here also drops the score. Pressing the answer button with nothing selected stops the countdown, leaving the screen stuck, and a quick double press can open the next question twice. The timer and sound player also outlive the screen. The score should accumulate over the whole quiz, and navigation should happen exactly once.

Right now `contador` in dos_Pregunta3 is a field initialised to 0 and nothing assigns it from the incoming Intent. The click handler calls `reicieveParams.getInt("param_contador")` but throws the result away. The branch that increments `contador` therefore sends on at most 1. The third-option branch and `onFinish` forward `contador`, which is always 0 there. The first-option branch forwards no "param_contador" at all, so the next screen reads 0. The sibling screens tres_Pregunta8, tres_Pregunta9 and uno_Pregunta9 have the same shape, so this is a pattern across the quiz and not one slip.

The smallest fix that covers every exit is to load `contador` from "param_contador" in `onCreate`. The correct branch, the wrong third-option branch and the timeout path in `onFinish` already forward `contador` or a copy of it, so they all become right without touching their logic. I could instead use the value read in `onClick`, but that read happens inside the click handler. The timer's `onFinish` has its own read and then overwrites it with `contador` anyway. Setting the field once in `onCreate` keeps a single source of truth. The discarded read in `onClick` can stay, and I will update the comments that still claim the count is per-screen. The first-option branch also needs to put `contador` into the Intent. Otherwise a wrong answer there still resets the score downstream.

The button handler also calls `cancel()` unconditionally before checking the radio buttons. When nothing is selected it shows the "Debes Seleccionar una Opcion..." toast, but the countdown is already gone, so the screen never advances by itself. I will cancel only when one of `txtRespuesta1`, `txtRespuesta2` or `txtRespuesta3` is checked. In the same step I will disable `resultado`. Cancelling the timer prevents `onFinish` from launching a second dos_Pregunta4, but two fast taps can each reach `startActivity` before the first transition finishes. Disabling the button closes that gap, and because it happens only on a real answer, an empty press leaves the button usable.

The screen has no cleanup when it is destroyed. If the user backs out, the timer can still fire `onFinish` and push dos_Pregunta4 from a dead activity, and the MediaPlayer keeps its native resources. An `onDestroy` override that calls `cancel()` and releases `mp` handles both. `cancel()` already nulls `countDownTimer`, so calling it again after a click is harmless. I still need to check how `mp` is created in `onCreate` and reassigned in each branch. Each branch resets and releases the old player and then starts a new one, so `mp` should normally point to a live player, but I want to confirm it can never be null or already released when `onDestroy` runs.

There are a few edge cases. The first screen of a set receives no "param_contador", and `getInt` returns 0, which is the correct starting score. This `onCreate` already assumes `getExtras()` is non-null for "ver", so the new read adds no new failure mode. The wrong branches still omit "correcta3" and "ver", and that is intended: the next screen reads 0 and shows the cross. The same edits are needed on the other question screens and on whatever result screen reads the final score. I will go through each of them rather than assume they match.

A test should start this screen with "param_contador" set to some N. Choosing the correct option should deliver N+1 to dos_Pregunta4, and choosing either wrong option or timing out should deliver N. A press with nothing selected should show the toast, keep the timer running and leave the button enabled. Two rapid presses after a selection should start exactly one next activity. Finishing the activity before the timer expires should start nothing.